The walletables screen has to keep working now that its adapter holds one list of walletables per section instead of one flat list. The fragment must start with empty sections and still show each section only once after repeated loads from onResume.

Right now setUpAdapter builds WalletableAdapter from an empty list of section titles and one flat ArrayList<Walletable>. showWalletables calls adapter.clearSections() before groupWalletables whenever the fetch returns a non-null result. The adapter is being reshaped so that each section title pairs with its own List<Walletable>. The fragment has to pass an empty ArrayList<List<Walletable>> and reset the adapter through its clear() method. clearSections probably no longer fits the new shape. I keep the fragment's flow as it is and only follow the adapter's new signature. Rebuilding the adapter on every load would also work, but it would reset the list view, so I don't do that.

The comments state the behaviour to keep. A null result leaves the current sections on screen. Clearing first stops repeated loads from onResume from stacking duplicate sections. That only holds if clear() empties both the titles and the per-section lists, and I still need to check that in the adapter. groupWalletables probably needs a look too, since it must now add one list per section. A test should load the same walletables twice and expect the same number of sections. It should also check that a null result changes nothing.